Several drawing methods copy their incoming Graphics2D parameter into a second local variable and then draw through that copy. In TripleEllipseFigure.drawFigure this is `g2 = g`. The alias adds nothing and makes readers wonder whether a different graphics context is meant. Remove these redundant aliases so each method draws directly on the parameter it was given. Rendering output must stay exactly the same.

In drawFigure, `g2` is assigned straight from `g` and is never reassigned. No cast is involved, because both are Graphics2D. Every fill, draw, setColor and setStroke call therefore already hits the same object. The method computes the ellipse bounds from `bounds` and fills the top-left, left and center ellipses with the fill colour. It then outlines them in the line colour, sets a default one-pixel BasicStroke and draws the right ellipse. The comment already says the stroke remains on `g` afterwards. Renaming the calls to use `g` makes that comment literally accurate instead of relying on the reader noticing the alias. I could instead keep `g2` and rename the parameter, but the parameter name is the stable contract. Other renderers in the project use the same copy-to-local pattern: RoundedRectFigure, ShapeRenderer4, PackageTabRenderer, and a pointless `newColor` in RecordingGraphics2D.setColor. I will clean those the same way so the codebase is consistent.

This is a behaviour-preserving refactor, so order of calls and their arguments must not change. A test should pin down that the sequence of graphics operations is identical. Recording through RecordingGraphics2D is probably the simplest way to compare. The test should cover the fill colour, the three fills, the line colour, the three draws, the stroke change and the final draw, in that order.